On the reward tips overlay, tapping the download dialog's permission, privacy or function-description link sends only the view and the component bean to the click listener. Nothing tells the listener which page to open or what to title it, so these links can't open the right document the way the same links already do in component 21. Each link should carry its own URL and matching title to the listener. The top-margin config lookup should also use the SDK's current config accessor.

Today the click handler in RewardTipsComponent matches the three link view ids (noah_adn_dialog_download_permission, noah_adn_dialog_download_privacy, noah_adn_dialog_function_desc) and calls listener.onComponentClick(v, componentBean). The URLs themselves live on the DownloadApkInfo inside componentBean.appInfo.apkInfo, and bindDownloadInfo only binds a link when its URL is non-empty. The listener has to open a page, but it can only tell which link was tapped by looking at the view id, and it gets no title.

AppInfo is gaining webUrl and webTitle fields for exactly this case. Component 21 already fills them, so I'll do the same here. Before the listener is called, I map the view id to the field name (permissionUrl, privacyAgreementUrl or functionDescUrl) and read it with ReflectInvoker.getFieldValue on com.elravo.api.DownloadApkInfo with the String descriptor. I pick the title from the matching noah_hc_download_dialog_* string. Reading through ReflectInvoker matches how other code reaches into com.elravo.api types, rather than depending on the class directly. If appInfo or apkInfo is null I skip the assignment and still forward the click. In that case webUrl and webTitle keep whatever values they already had, which is worth a look. Separately, the top margin lookup switches from getSdkConfig() to getConfig(), the same as RewardCtaComponent.

A test should tap each of the three links and check that webUrl equals that link's field on apkInfo and that webTitle is the matching string. It should also check that the listener still gets the click when apkInfo or appInfo is null, and that the handler doesn't crash when the listener is null.